The "end training" call-to-action on the training video details screen shows up for the wrong programs. It appears for every program type except instructions, when it should appear only for instruction-type programs. This leaves instruction viewers without a way to end training and shows the button everywhere else.

Right now isInstructionsCTAContainerVisible maps trainingProgramSubject to videoType != TrainingVideoType.INSTRUCTIONS. Its comment even says the container is hidden only for instruction programs, so the logic is inverted against its name. After that it goes through a LiveData map that just returns the value unchanged. The cause is a flipped comparison, so the fix is to compare with == INSTRUCTIONS. I'll also drop the identity map and the androidx.lifecycle.map import, since nothing else here probably needs it. I prefer fixing the condition at the source over adding a negating map on the LiveData, because that keeps a single clear expression.

ChallengeDayDetailsViewModel has the same bug. Its isInstructionsCTAContainerVisible simply mirrors isTrainingCtaContainerVisible, so it needs a `!it` to become the complement there too. The comment in TrainingVideoDetailsViewModel should say the instructions CTA shows only for instruction-type programs, and the one in ChallengeDayDetailsViewModel should say it shows where the training CTA container does not. The isTrainingCtaContainerVisible mapping in ChallengeDayDetailsViewModel stays the same. A test should emit an INSTRUCTIONS program and a non-instruction program, then check true and false respectively in both view models.